When an ApolloFormField or ApolloDateInput is detached from the window, the focus-change or date-picked listener I assigned is stashed and set to null. It comes back only on reattach, and only if nothing replaced it. While detached, the public property reads null, and values set then can be lost. Listeners I set should simply stay as I set them, through detach and attach.

Right now onDetachedFromWindow in ApolloFormField copies onFormFieldFocusChangeListener into detachedFocusChangeListener and nulls the public property. onAttachedToWindow puts it back only if the property is still null, then clears the stash. ApolloDateInput does the same with onDatePickedListener and detachedDatePickedListener. The caller-visible property lies while the view is detached. A listener set during detachment wins over the stashed one, and an explicit null set while detached gets overwritten on reattach. Those are confusing semantics for no clear benefit. These are plain Kotlin properties owned by the caller, and the view holding a reference doesn't leak beyond the view's own lifetime.

I'll drop the stash fields and the save/restore logic entirely, in both classes. The prefix/suffix click listener handling and the theme add/remove calls stay as they are. Tests should assert that the listener property is unchanged after detach, still fires after reattach, and that setting null while detached stays null after reattach.